Nullable parameters in our Android screens are marked with a custom `MaybeNull` annotation from the `annotation` package, placed beside AndroidX `@Nullable`. Parameters such as `savedInstanceState` should carry a standard nullability annotation that tools already understand, instead of this in-house one.

In NewComerResultDialogFragment, `onViewCreated` marks `savedInstanceState` with both AndroidX `@Nullable` and `@MaybeNull`, imported from `annotation.MaybeNull`. The same pairing appears in other screens: `onCreate`, `initView`, `onInit`, `initialize`, `initActivity`, and the `Intent` argument of `onActivityResult`. The file already imports `org.jetbrains.annotations.NotNull` and pairs it with AndroidX `@NonNull`, so JetBrains annotations are on the classpath. The natural move is to use JetBrains `Nullable` in place of `MaybeNull`. That keeps the non-null and nullable pairs consistent and may allow the custom annotation to go away.

I write it fully qualified, as `@org.jetbrains.annotations.Nullable`. That avoids a simple-name clash with the imported `androidx.annotation.Nullable`. I also drop the `annotation.MaybeNull` import in every file I touch. Runtime behaviour does not change. Probably the only check needed is that the build compiles and no references to `MaybeNull` remain anywhere. The other changed files still need a look before the annotation itself can be deleted.